Drawing an item icon through the software canvas should leave the canvas exactly as it was. Today it can leave the clip and the viewport changed. Components ask for icons in the middle of drawing the interface, so any leftover state corrupts what gets drawn next.

In PixelCanvas, bindFramebuffer saves the pixel array, the width and the height, then retargets onto the sprite's data. unbindFramebuffer restores only those three. The clip and the viewport are whatever rendering into the sprite left behind. Once the icon path in ItemDefinitionContext binds its own 36 by 32 target, the caller's clip and viewport would come back wrong. I will push the clip and read the viewport rect into a new savedViewport array on bind, before target() is called. On unbind, after target() restores the pixels, I will pop the clip and reapply the viewport. Doing this inside bind/unbind means every framebuffer user benefits, and the icon code does not need to save the state itself. The camera is a separate matter. The icon code copies and restores that itself, and I am leaving it alone here.

There are two edge cases. A mismatched unbind still does nothing, because the work stays under the boundFramebuffer check. Nested binds would overwrite the single savedViewport, but the saved pixels have the same limit, so I am not changing that. The test sets a clip of 50,50,150,150 and a viewport of 5,6,100,90, then requests an icon. It then checks that the clip, the viewport and the camera translation come back unchanged, and that the screen is untouched until the sprite is drawn.